The config screen's entry point takes three callback parameters named `configEditHandler`, `configEditHandler2` and `configEditHandler3`. It also keeps a preview-sheet flag called `showPreviewSheet2`. The numbered names hide what each callback is for. Only the first one edits a config. The other two are passed only to the profile-import paths: text or file input through the preview sheet, and the QR scan dialog.

Please give these the names of their real roles, so a reader can follow the import flow without tracing every call site. Behaviour and the parameter order must stay exactly as they are.

`ConfigScreen` takes `configRepository`, `composableAction` and three `B3.c_2` callbacks, plus the composer and `$changed`. The first callback goes into `ScreenBackgroundContent` alongside the repository. The second and third never reach the background content. They are handed, in the same order, to `ProfileInputHandler` when the preview sheet is visible and to `QrScanDialogContent` when the scan dialog is open. Both of those are import paths, so calling these two "edit handlers" misleads. The trailing "2" on `showPreviewSheet2` adds nothing either. It is simply the typed view of `sheetSlot`, the remembered boolean that controls whether the preview sheet shows.

From that usage I plan to name the second callback `onImportedProfiles` and the third `onImportMessage`. My reading is that the import handlers probably call the first one with the parsed profiles and the second one with a status or error message for the user. I should confirm this in `ProfileInputHandler` and `QrScanDialogContent` before settling on the names, because a swapped name would be worse than a numbered one. The flag becomes `previewSheetVisible`, which says what it holds rather than what might be done with it.

I am doing a pure rename and leaving the parameter order alone. Reordering to group the import callbacks might look tidier. However, the dirty bookkeeping ties each argument to a fixed three-bit field: 0x1c00 for the fourth argument and 0xe000 for the fifth. The skip check compares against 9362. `ProfileListContent` also re-invokes the function with the same arguments in the same order when the scope restarts. Moving positions would force changes in all of those places and in every caller, for no behavioural gain. Keeping the positions means callers compile unchanged. The stability checks `$composer.h(...)` simply read the renamed variables.

Some details must stay exactly as they are. `$composer.f(...)` guards the dismiss `FlagSetter` and is keyed on the sheet state, so it has to reference the renamed flag. The `FlagSetter` built with tag 6 must capture that same object. `ProfileInputHandler` receives the flag as its last constructor argument, and the name change there must not swap it with `itemToDelete` or `previewValidationStatus`. The comment that explains when the dismiss callback is rebuilt names the flag, so it needs updating too. The `R(-1506253911)` and `p(false)` pairing and the group keys stay untouched.

Other places need the same attention. The restart lambda assigned to `scope.d` must be rebuilt with the new names, in the same slots it used before. Callers of `ConfigScreen` are unaffected because nothing moves. In parallel, some restart classes in the navigation bar file are getting names that describe them. One example is `NavigationBarRestart` instead of a gauge-named class. That belongs to the same readability effort, and I only need to make sure each reference there points at a class that actually exists.

A test should pin down that nothing changed behaviourally. Opening the preview sheet and dismissing it should flip `previewSheetVisible` back to false. An import from the sheet should deliver profiles to the fourth argument and messages to the fifth. The QR dialog should route to the same two callbacks. Recomposition with unchanged callback instances should still allow skipping.